The filter toolbar in the game library picks its background and label colours by raw numeric resource IDs rather than by named resources. Those numbers are unreadable and can silently point at the wrong colour. The toolbar should use the named page background and dark text colours.

FilterToolbar sets the ConstraintLayout background with colorResource(id = 2131034938) and the clickable label's text colour with colorResource(id = 2131034147). Nothing in these lines says which colour either number means. Such numbers are also not guaranteed to stay tied to the same resource when resources are added or renamed, so the toolbar could end up drawing with an unrelated colour. The same two numbers appear across other screens. There, 2131034938 is treated as the page background (R.color.page_bg) and 2131034147 as the dark text colour (R.color.text_dark), and I'm replacing them with those names everywhere.

Here I'm swapping each number for its R.color reference. That needs an import of com.zenbeno.R, because this file lives in the ui.components.GameLibrary package. Padding, size and font size stay as they are. Hardcoding Color(...) values instead would disconnect the toolbar from the theme resources, so named references are the better choice. A quick visual check, or a screenshot test, should confirm the toolbar still shows the same background and text colour.